DeleteAccountAck and many other Wire message classes do not compile. Their @ProtoField annotations and imports refer to Message$Datatype and Message$Label, names that Java source cannot resolve. The message classes need to build cleanly and keep the same field metadata so the protocol still serializes correctly.

DeleteAccountAck imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level types. It then uses them in @ProtoField for userid (tag 1, INT32, REQUIRED) and vcode (tag 2, STRING). Datatype and Label are probably nested enums of Message. The dollar-sign form is how nested types are named in bytecode, not in source, so javac cannot find these imports. I plan to drop both imports and write Message.Datatype.INT32, Message.Datatype.STRING and Message.Label.REQUIRED through the existing Message import. I prefer this to importing the nested enums directly because it keeps each annotation self-describing and matches how the other message classes are being fixed.

Tags, types and labels must stay the same, because any drift would change the wire format. The DeleteAccountAck$Builder reference uses the same dollar form and still needs a look to confirm it names a class that really exists. The same edit has to go into every other generated message, including ones using REPEATED. A test should round-trip a DeleteAccountAck through Wire and check that userid and vcode come back unchanged.